The checklist checkbox listener, and the other row listeners, find the tapped item through a view-holder call named b(). The name is unclear and hides which position it returns. Every listener should plainly use the holder's position within its own adapter, so readers can tell which row is meant. Checking or unchecking a box must still update the right row, in all three checklist modes and in search results.

In ChecklistCheckedListener each branch first toggles the enabled state of the row's labels. It then looks up `a.items?.get(h.b())`. For the first two layouts it passes that item's rowid and the new state to `fragment.setItemCheckedOne` or `setItemCheckedTwo`. For search results it sets `isChecked` on the item and passes the whole item to `applySearch`. The comment says the index comes from the holder when the box changes, not from `position`, which only picks the layout. That rules out using `position` as the index. The holder must stay the source, read at event time. The only thing wrong is the call itself: `b()` says nothing about what position it gives.

I'll replace every `h.b()` with `h.getBindingAdapterPosition()`. This is the holder's position in the adapter that bound it, which is the index into `a.items`. The same swap is needed in CheckOffCheckedListener, BaseOneClickListener, BaseTwoClickListener, ExtraDetailClickListener and ItemClickListener. Any other callers of `b()` in the project probably need it too. The null handling stays as it is: `?.let` and `?.apply` skip the work when `items` is null.

One edge case needs its own look. During a removal or rebind the position can be `RecyclerView.NO_POSITION`, and `items?.get` with it would throw instead of being skipped. A test should change the list so rows shift, then toggle a box. It should check that `setItemCheckedOne` and `setItemCheckedTwo` get the rowid of the row that was tapped. For search results, it should check that the same item reaches `applySearch` with `isChecked` set as expected.